When a Gu refinement succeeds, the finished item is written straight into slot 9 of the open menu. Anything already sitting there from an earlier craft gets silently deleted. Players shouldn't lose items this way. The new product should be kept, and the old contents of slot 9 should survive.

Right now, on a successful roll in DieyingguwanchengProcedure, the code builds a single DIEYINGGU stack and calls set on slot 9 of the player's MenuAccessor menu. The comment above that call even says whatever the slot held is replaced. If a player refines twice without emptying the output slot, the first result is gone. The fix I'd rather avoid is merging into the slot. That only works when the items match and there is room under the stack limit, so it fails whenever a different product is sitting there. The simpler route is to check whether slot 9's item is empty. If it is, I set the new stack there as before. If it isn't, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. That call needs an import, and the outdated comment has to be rewritten.

The same overwrite pattern appears in many other completion procedures, including ChouPiGu, LuGu, YinLeiGu and Qianqigu. All of them should get the identical guard so the behaviour is consistent. broadcastChanges stays after the branch, which keeps the client in sync either way. A test should cover two cases. With slot 9 empty, the product lands in the slot. With slot 9 occupied, the original item is untouched and the new one reaches the player.